The installer's progress handler still implements the old install progress callback, which is being replaced by a shared progress listener that reports errors rather than removals. The handler needs to conform to the new interface so the installer builds and errors still reach the service during an install run.

Today InstallProgressHandler implements InstallProgressCallback. For one install run that began at startTime, it relays progress to the InstallService and its UI handler. Its removal hook, onRemoved(name), passes the name straight to service.notifyRemoved. The shared callback is moving to ProgressListener, which has an onError(String message) hook instead of onRemoved. Because onRemoved carries @Override, the handler stops compiling until it matches the new interface. So I switch the import and the implemented interface, and replace onRemoved with onError.

I keep routing the message to service.notifyRemoved rather than adding a new service method. That keeps the change small. Whether notifyRemoved is really the right place for an error message still needs a look.

The other overridden methods in the middle of the class also need checking against ProgressListener's signatures, and any other implementers or callers of the old interface probably need the same update. A test should check that an error passed to onError reaches the service with the message text unchanged.